The scheduled-task overrides of `run` and `cancel` name their parameters inconsistently: the first argument shows up as `source`, `obj`, `o`, `taskId`, `scheduleHandle` and more. That misleads readers about what each argument holds. Implementations should use one consistent, accurate name per parameter.

In Mox2MeasurementTask, `cancel(Object source)` passes `source` straight on to `super.cancel`, and the inner job's `run(Object source, String taskId, ...)` never reads `source`. Elsewhere the same first argument is called `obj`, `o`, `data`, `taskData`, `reason` or `hardStopHandle`. In BluetoothSensorTask it is even called `taskId` while the real task-id String is `taskName`. Where the code uses this object, it casts it to Android `Context` (NokiaLinkMonitoringTask, FitbitLinkMonitoringTask, R2D2SyncTask), so `context` is the accurate name for the first parameter. The String parameter should be `taskId` everywhere.

Only parameter names change, so behaviour stays the same. In this file, `super.cancel` has to receive the renamed variable. The `context` name may shadow a `context` field used in BLESensorTask's `run`. That is why the base class uses `taskContext` there, and I still need to check that no body here reads a field called `context`. No new test is needed beyond compiling and running the existing suite.